The local variable holding the shared preferences in the wallpaper service's setup is misspelled as "prereferences". That makes the code harder to read and search. Rename it to the correct spelling. The wallpaper should keep loading its background exactly as it does today.

In the service's setup, a `SharedPreferences` is obtained from the application context using the "live_wallpaper_shared_preferences" file and `MODE_MULTI_PROCESS`. That object is stored in a local called `prereferences`. It is then used once to read "xpzria01_wallpaper_background_path" with an empty default, and the result feeds a `WallpaperBackground` with "5". The name is a typo. Anyone searching for "preferences" misses it, and it looks like a mistake to readers.

The fix is to rename the local to `preferences` in its declaration and at its one use. It is a local, so nothing outside the method depends on its name. The preference file name, key string, mode and default stay untouched. The key "xpzria01" also looks misspelled, but that string is what gets persisted and is probably written elsewhere, so changing it would break existing saved paths. I leave it alone. No new test is needed; the existing build and behaviour should be unchanged.